The failed-send retry test in ChatFragmentTest can pass while missing a real problem. It waits only for participants to load. That misses the first load refreshing the message store from the server, which empties the store first. The test should cover a chat that already holds a server message, so a wiped or duplicated store is caught.

Right now aFailedSendShowsItsRetryWhichSendsItAgain opens an empty chat. It waits until participantsState is Success, then turns on chatFailing and sends "Running late". It checks that account.chat stays empty while the retry is visible, and that it holds one entry after the retry goes through. With no prior messages, the test cannot tell whether the initial refresh, which clears the store before refilling it, overlaps the failed send or wipes the pending row. A participants signal also says nothing about whether the message list has settled.

I'll seed the server with a dispatcher message, "Where are you?", through Backend.server.dispatcherWrites before opening the chat. Then I'll wait until that text shows up in rows(chat) instead of waiting on participants, since that proves the refresh has finished. The count checks follow from that. account.chat should stay at 1 while the send is failing, so the failed attempt adds nothing and the seeded message survives. It should reach 2 after the retry succeeds, which rules out a duplicate send. I'll add a short comment explaining why the wait is for the row.